The home screen's data layer does not build. The repository for home data calls methods on the remote home service that the home API interface does not declare. That interface also uses an unclear return type `l` where an RxJava Observable is expected. I want the repository and interface to compile and line up so that tree varieties, fruit-support (FuGuo) status, fruit collection and home friends reach their real endpoints. Existing callers of the repository should keep working unchanged.

`HomeRepository` calls `getVarieties`, `getFuGuoList`, `getHomeData` and `getHomeFriends` on `RemoteInjection.homeService2`. That is probably a `HomeApi` instance, which declares `getTreeVarieties`, `queryFuGuoStatus`, `collectFuGuo` and `queryHomeFriends` for the queryAllTreeVariety, userFg/queryStatus, userFg/collectCF and userLinkUser/queryListToHome endpoints. None of the repository's calls resolve. I point each repository method at the matching interface method. I keep the repository's own public names so callers don't move. In the interface, I replace the unclear `l` type and import with `io.reactivex.Observable` so the `compose` chains type-check.

Renaming the interface methods to match the repository is the other option. I reject it because the interface names mirror the endpoints, and `getUserInfo` and other callers probably depend on them. The odd one is `getHomeData`, which actually collects fruit via `collectFuGuo`. It still returns the wrapped `HttpResult` with untyped map values, and it skips `handleResultAndError`. Java's `Map<String, Object>` should line up with Kotlin's `Map<String, Any>`, but I still need to check that. A test should mock the service and verify that each repository method invokes the intended API call.